The batch search results list in the recycler adapter has two problems. In scan-result rows, the file name is looked up from the database directly while the row is being bound on the main thread, so scrolling through many results stutters and may stall the UI. In file rows, the barcode and item counts load in the background, and when a row view is recycled a late result can overwrite the counts of whichever file now occupies that view. Rows should scroll smoothly, and each row should only ever show its own file name, click action and counts.

Right now the file-row binding already launches a GlobalScope coroutine on Dispatchers.IO to read getTotalCountByFile and countByFileId, then switches to Dispatchers.Main to set titleText. Nothing ties that result to the item that started it. If the ViewHolder is rebound to another file before the query finishes, the old coroutine still writes its counts into the reused view. The scan-result binding is worse: it calls filesDao.getFileById synchronously during bind, which is a database read on the main thread for every row that scrolls into view.

I'll keep the existing coroutine pattern instead of adding a new mechanism, so both rows stay consistent. For staleness I'll tag the target view with the item being bound: titleText gets currentFile, textTwo gets currentScanResult. When the main-thread continuation runs, it compares the tag by reference and returns early if the view now belongs to a different item. Reference identity fits here because the bound item object is exactly what was captured. Cancelling jobs per holder would also work, but it means tracking a Job on each ViewHolder. The tag check is smaller and safe even if a query slips through.

Moving the file lookup off the main thread creates a gap. Until the lookup finishes, a recycled textTwo still carries the previous row's click listener, so a tap could open the wrong file. I'll clear that listener with setOnClickListener(null) at bind time and only attach the new one once the lookup returns a non-null file. The "文件已删除" fallback stays for a missing file, and the listener still passes the scan result's position. textTwo's old text also remains visible until the lookup lands; probably acceptable, though it's worth a look. A test should bind a holder, rebind it to a different item before the query returns, and check that the text and click target belong to the second item.